The group name screen in GroupNameFragment subscribes to its view model once, when the view is created. After the user leaves the screen and returns to it, for example by backgrounding the app, the screen stops reacting to view model updates. Subscriptions should be active every time the screen becomes visible, and torn down when it stops.

Right now onViewCreated calls disposeOnStop(disposables, viewLifecycleOwner), then setupViews, bindListeners and observeViewModel. Judging by its name, disposeOnStop probably clears the disposables when the view lifecycle reaches onStop. That needs a check. If it does, a stop/start cycle without the view being recreated leaves nothing subscribed, because onViewCreated never runs again. The fix is to register disposal and subscribe in onStart. This pairs subscription with the start/stop cycle. setupViews and bindListeners stay in onViewCreated because they touch view state that survives a stop. The onAttach comment about the view model existing "before onViewCreated subscribes" becomes "before onStart subscribes".

One edge case is whether disposeOnStop adds a new observer on each call. Calling it in every onStart could pile up observers. I should look at how it registers and whether it removes itself after firing. A test should move the fragment to started, then stopped, then started again, and check that a view model emission after restart still updates the UI. It should also check that no duplicate subscriptions stack up.